The "isStartNext" intent extra and other shared keys are typed as string literals in every screen that sends or reads them. One misspelling would quietly turn into the default value and break the onboarding flow. Each key should be defined once and used everywhere.

ScanDevViewModel puts "isStartNext" into a Bundle before it starts LinkDevActivity. The same literal is repeated in PairDevViewModel, FindDevViewModel, StartViewModel, SocialContactViewModel and PersonalViewModel. The readers also repeat it: PersonalActivity and SocialContactActivity default to false, while ResultDevActivity defaults to true. With getBooleanExtra, a typo on either side produces no error. The reader just gets its default, and that default differs from screen to screen. I want each key as a single constant in the app's constants class, and every put and get to reference it.

"isocode", "isBindingContinue" and the "token_select_country" messenger token get the same treatment. In this file the only change is the ScanDevViewModel put call plus the import. The defaults on the reading side stay exactly as they are. ResultDevActivity also reads a "linkResult" key, and it is still unclear whether that should move in this pass or be handled later. A test should check that each sender and receiver uses the same key, so the extra arrives with the value that was put.